Printing a summary through the Google print menu item can print the wrong record. If a second record is clicked before the first click's background work finishes, the first job may build its summary, file name and log message from the second record. Each click should print the record that was actually clicked, including when clicks overlap, as the sibling export and share items also should.

Today the worker thread in GooglePrintMenuItem reads the shared volatile field `record` when it builds the HTMLSummary, the file name from `record.getKeyValue()` and the warning in the catch block. The volatile keyword only ensures the thread sees the latest value. It does not tie the value to one click. A second click overwrites the field, so an earlier thread that has not yet read it picks up the newer record. I want the thread to use the click's own parameter, `rec`, captured when the thread is created. That probably means declaring it final in onClick, as in the other summary items, unless the surrounding code already allows it to be captured.

I keep the field, since other code may read it, and reword its comment so it no longer claims the worker depends on it. The same fix goes into the SDCard, Dropbox and Share items. Two clicks with the same key still write to the same /sdcard/ralsaRio path, and the later write overwrites the earlier file, which is expected. A test should fire two overlapping clicks on records with different keys and check that each job writes its own `.htm` file with its own content.